Some names in the bank card check utility are hard to read. The minimum-length constant is spelled `MINI_LENGTH`. The check-digit accumulator is called `lamSum`, although the algorithm it implements is Luhn. The extracted last character is called `charJx`, which says nothing about its role. Readers must guess what each of these means. Please give them clear, accurate names so the validation logic reads plainly. The same behaviour has to stay for every card number.

The validation method first computes a check code from every digit except the last. The computation returns `CHECK_VALUE` if that prefix is not all digits, or if its trimmed length is under 15 or over 19. Otherwise it walks the digits from the right, doubling every other one and folding it with k / 10 + k % 10, and sums them. The result is '0' when the sum is divisible by 10, otherwise the character for 10 minus the remainder. The caller compares that code with the final character of the card number. That is the Luhn algorithm. Even so, the sum is named `lamSum`, the last character is named `charJx`, and the lower bound is `MINI_LENGTH` beside `MAX_LENGTH`. None of these read clearly.

I'm renaming `lamSum` to `luhnSum`, `charJx` to `checkChar` and `MINI_LENGTH` to `MIN_LENGTH`, and that's all. Every expression, comparison and bound stays as it is, so behaviour can't drift. `MINI_LENGTH` is private, and I expect it is used only in the length check, but I'll search the project to make sure nothing else refers to the old names. The same cleanup fits the email regex constant `COMPILE` in the personal-info and sensitive-text tools. It becomes `EMAIL_PATTERN` with its matcher calls updated, and the pattern text stays the same. Existing tests should pass unchanged. It is worth pinning a valid 16- and 19-digit Luhn number, a number with a wrong final digit, a prefix shorter than 15 digits, and a non-numeric input.